The page-change listener in MemberClubViewModel uses placeholder parameter names such as arg0, arg1 and arg2. This hides what each callback receives. The parameters should carry meaningful names so readers can follow how the selected page drives the banner, VIP state, button and card list. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this view model has three callbacks whose parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is passed to bannerList.get, setVipSelectState, setActivateButton and initCardList. A reader has to remember the ViewPager contract to know that this is the zero-based index of the selected page. The comment above it already talks about a shared page index, but the code doesn't say so. I'm renaming to the names the framework documents: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection.

This is purely a rename. The calls, their order and the bannerList.get lookup stay the same, so bannerList still has to cover every page. The same kind of cleanup applies to the UMeng push failure callback's two string parameters, and I'll do that alongside. No new test is needed, since nothing about the behaviour changes. Compiling and confirming that page selection still updates the banner is enough.